The background pack manager fetches the first page of the server's background list with its own private HTTP client and its own JSON parsing, apart from the shared resource request code that the other lists use. Requests, timeouts and parsing can therefore drift apart between backgrounds and other resources. The manager also shows the fetched page only if it was saved to disk and can be read back, so a failed save hides it. The fetch should go through the shared request path and show what it gets.

Right now `loadBgResources` calls `readList(STORE_LIST_FILE)`. When that returns null, it calls `fetchStoreList(3, 0, 20)`, which makes a blocking GET with a companion-level `OkHttpClient` (20-second connect and read timeouts) and parses the body with `gson`. The result goes to `saveStoreList`. Then, inside `synchronized(this)`, the method reads the store file a second time to merge it with the downloaded packs. That second read is the weak point. The fetched list only reaches the `BackgroundSetter` by way of the file, so if saving or reading back fails, the page is lost. Even when it works, the file is read twice.

I plan to give the shared `ResourceRequest` a blocking call that runs on the caller's thread and returns the parsed answer or null. The manager will use it with `BgResourceList` and resource type "background". I'll keep the result in a local `store`, taken from the file or else from the network (and saved along the way), and merge that local inside the lock. This removes the private client, the `fetchStoreList` helper and their imports. A second client inside the manager is exactly the duplication I want to get rid of, which is why I'm not keeping it. I still need to check what `setResourceType` affects and what timeouts `client()` uses.

One behavioural difference needs care. The old code swallowed every `Exception`, but the new call catches only `IOException` and `IllegalArgumentException`. I need to confirm that `parse` does not throw on malformed JSON. Tests should cover four cases. With no store file and a good server page, the downloaded packs come first and store items are added only if not already contained. A failed save still shows the page. A server failure yields the downloaded packs alone. An existing file means no network call.